The new-channel state handler in NewChannelOperateImpl checks incoming states against the bare numbers 1, 2 and 3. Its comment says those meanings come "as the logs name them", even though RecognizerTalk already has named NEW_CHANNEL_ state codes for connect, disconnect and receiver error. Readers have to guess what each number means, and the handler could drift from the codes the sender actually uses. The handler should be plainly tied to RecognizerTalk's named codes in both the control and server branches. Its comment should say where the codes come from. Behaviour must stay exactly the same.

Right now stateChanged has two blocks, chosen by AppConfig.vuiType. One runs for "VUI_TYPE_CONTROL" and one for "VUI_TYPE_SERVER". Each block compares state against the literals 1, 2 and 3. In the control branch, 1 reports a connect and sends "PROTOCAL_GRAMMAR_MG_ZIP" to mClient. In the control branch, 2 notifies the plain listener and also the version-3 listener through getErrorUtil(2). In the server branch, 1 sets hasControlConnected to true and 2 sets it to false, with the server listeners notified in each case. A state of 3 is only logged, and any other code falls through untouched. The comment attributes the meaning of these numbers to the logs. That is a weak source, because RecognizerTalk itself defines NEW_CHANNEL_CONNECT, NEW_CHANNEL_DISCONNECT and NEW_CHANNEL_ERROR.

The problem is one of readability and coupling, not behaviour. Someone reading the handler cannot tell that the literals are those codes. If RecognizerTalk ever renumbers them, this file would silently stop matching. So I'll compare against RecognizerTalk.NEW_CHANNEL_CONNECT, NEW_CHANNEL_DISCONNECT and NEW_CHANNEL_ERROR in all six places. I'll also reword the comment so it names those constants as the source. Before doing that I need to check that they hold 1, 2 and 3 in that order. If they don't, the swap would change which branch runs.

Another option would be to turn the if/else chain into a switch. That would need the constants to be compile-time constants, and it reshapes more code than the goal requires. A third option is a private set of local constants, but that just duplicates what RecognizerTalk already owns. Reusing its names keeps one source of truth.

I'm deliberately keeping the literal 2 in recognizerTalk.getErrorUtil(2). That argument is an error code fed to a converter, and it probably belongs to a different numbering from the channel state. The comment there already calls it a conversion of the raw code. Tying it to NEW_CHANNEL_DISCONNECT would suggest a link I can't confirm without looking at getErrorUtil. The log messages, which append the raw state, also stay as they are. Unknown codes keep falling through both blocks with no effect. Because the vuiType checks are two separate ifs, nothing about which block runs changes.

A test should drive stateChanged with each of the three constants under both vuiType values. In control mode it should check that connect sends the grammar message and that disconnect reaches mControl3Listener.onDisconnect. In server mode it should check that hasControlConnected flips and that mServer3Listener.onConnectClient and onDisconnectClient fire. It should check that the error code changes no flag and calls no listener. It should also check that a code outside the three does nothing. Finally, it should assert that the constants equal 1, 2 and 3, so the old meaning is pinned.